The file log tree records levels the wrong way around. Verbose Timber messages are written at INFO and debug messages at FINEST, so the log file ranks verbose output above debug output. Debug messages should rank higher than verbose ones, as Android's own levels do.

Right now FileLogTree.log groups Log.VERBOSE with Log.INFO and writes both at Level.INFO. Log.DEBUG drops to Level.FINEST. That inverts Android's order, where DEBUG is above VERBOSE. The comment even states the effect: verbose lines land above debug ones. If the logger or its handler filters by level, debug output would probably be filtered out first while verbose chatter is kept. That is the opposite of what anyone wants. WARN, ERROR and the else branch are correct, so I leave them as they are.

The smallest fix is to swap the two constants. DEBUG joins INFO at Level.INFO, and VERBOSE alone maps to Level.FINEST. I could give DEBUG its own level, such as FINE, but keeping the existing two-bucket shape changes less behaviour. The comment needs to be reworded to match. A test should log one message at each Timber priority and check the java.util.logging level it gets: DEBUG and INFO should be INFO, and VERBOSE should be FINEST.